The response callbacks log through an unclearly named class, d.n.a.e_2, which makes the logging calls hard to read and hard to trace to the logging library. They should call the library's own Logger class by its real name, with logging behaviour left as it is.

Right now NewsFeedCountCallback imports d.n.a.e_2. It calls e_2.a to log "ERROR " plus the error message when err is non-null, and again to log "object " plus the response data before parsing. It is unclear what e_2 is at a glance. The same pattern runs through the other callbacks: some use the import, others fully qualify d.n.a.e_2 inline. There is also a listener that implements b_2 for app-update failures. So the fix is a project-wide rename to com.orhanobut.logger.Logger, and probably play-core's OnFailureListener for b_2, not a one-file edit.

I'm keeping the method names a and b as they are, because the other call sites use them with one-argument, two-argument and Object-cast forms. This is a pure rename, not a move to a new logging API. In this file only the import and the two calls change, and the error path and early return stay exactly as they are. The key check is that the project compiles with d.n.a.e_2 gone everywhere, including the files I haven't opened yet. A test should confirm that error responses still log and return without touching the count.